The smart shuffle core files each request through its own one-off classes: one for the pending-request record, one for combining the source with responses, and one for cleanup when the stream ends. General-purpose versions of these already exist elsewhere. The core should use those shared pieces, and it should be usable as the mode controller that each request's player-config builder binds to. Observable behaviour must stay the same.

Today `LyricsPaletteSupplier` builds a `SmartShuffleRequest` holding the track key, the request id and a serialized `PublishSubject`, and puts it in `registry.pending`. It then combines the owner's lazily obtained source with the subject's mapped and flattened responses, starting with `EmptyResult.INSTANCE`, through a `CombineFunction` of kind 0x1A. The stream subscribes on the owner's executor, files the toggle in `doOnSubscribe` via `SubscribeAction` of kind 0x1B, and cleans up with a `FinallyAction`. I want to swap the record type to the shared `SubjectKey`, the combiner to `NotificationStateHolder` with the same kind 0x1A, and cleanup to `DispatchAction3`, keeping the arguments unchanged.

The swap has knock-on changes. `RequestRegistry.pending` has to hold `SubjectKey` values, still in a `ConcurrentHashMap`, because responses arrive on other threads. `SubscribeAction` has to take the new key type. `LifecycleOwner3` has to implement `ModeController`, since the combiner binds to the owner in that role. The `toSerialized()` subject must stay, because responses are pushed from several threads. Before deleting the old classes I should check whether anything else still uses them.

A test should confirm that a request is registered under its id and that the first combined emission pairs the source with the empty result. It should also confirm that subscribing posts the toggle event on the executor and that ending the stream posts the request's end.